The deck communication popup, opened from the learn screen's communication button, no longer fits the shared popup base class and helpers it is built on. Those changed their names and signatures for closing, error display, view binding, loading and action-error handling. The popup needs to build again and behave as before. It should load and show the deck's events. The close button should close it. The request button should disable itself and open the deck's communication link. A failed request should re-enable the button so the user can retry. The request's answer message should still be shown to the user.

The popup currently overrides a `viewModel` property and a plain `showError(e: ApiException)` from `PopupFragment`. It closes through `closeWithAnimation`, shows the request answer through `snackbarHelper`, and starts everything with `loadData(eventViewModel)`. It reacts to failures in `handleApiException(action, e: ApiException?)`, and its `viewBinding` delegate comes from `app.common`. The base class now offers other names and signatures instead. The delegate is `delegates.viewBinding`. `showError` is a suspend function that takes a nullable exception. Closing is done with `close`. Messages go through `loadingHelper`. Per-action failures arrive in `handleAction(action, e: ApiException)` with a non-null exception. So this file has to be adapted to the new members rather than the base class being bent back.

Loading also splits in two. `bindViewModel(communicationViewModel)` stays. `collectActionViewModel(eventViewModel)` subscribes to the request view model, and an explicit `viewModel.load()` starts the event list load. I still need to confirm that `load()` on the `DataViewModel` base marks the state as loading and calls `loadData`. I keep `viewModel` as a public, non-override getter instead of dropping it. The popup test reads `popup.viewModel.dataFlow`, so the property has to stay reachable.

`CommunicationViewModel.status` is an `EventStateFlow<RequestEventResponse>`. It probably starts out empty, so the collector filters out nulls before casting `result.data` to `RequestEventResponse` and consuming it. Otherwise, starting the view would crash or show an empty message. The close callback on the request button still disables the button and opens `communicationUri` through `openDeepLink`. The retry path still lives in the override: it calls super and re-enables the button when the action is `CommunicationViewModel.Action.REQUEST`. Because `e` is now non-null, the existing `e != null` check always holds. I should also confirm that other popups calling the old helper names are migrated in the same pass.

A test should sign in, open a deck that has a communication link, and tap the learn screen's communication button. Once the data flow is filled, it should assert the exact event names in `dataFlow`, check that the no-events text state matches, and check that tapping request opens the deck's link. A further check worth having is that a failed request leaves the button enabled again.